On the favorite posts screen, scrolling to load more shows page 1 again instead of the next page, so entries repeat and later favorites never appear. After a refresh or a return to the screen, paging also continues from a stale page number. Loading more should fetch the next page in sequence.

Right now onLoadMore calls loadFavorites(currentPage++) when hasMore is true. The post-increment sends the current value before advancing it. So with currentPage at 1 the first load-more asks for page 1 again, which the initial load already fetched, and every later request lags one page behind. Also, onResume and onRefresh both reload page 1 and onRefresh clears favoritePosts, but neither resets currentPage. After the user has paged forward, a refresh or resume leaves the counter high, so the next load-more skips pages.

The fix has two parts. I switch to a pre-increment so load-more advances first and then requests that page: from 1 it asks for page 2. I also set currentPage to 1 in onResume and onRefresh so the counter matches the page 1 they just loaded. Keeping one counter that always means "last page loaded" is simpler than making the page-1 loads advance it themselves. If hasMore is false, nothing is requested and the counter stays put. A test should check that after any page-1 load, successive load-mores request pages 2, 3 and so on, including after a refresh that follows paging.